The phone test host can't be trusted for the scenes tests now need to drive. Tapping an actor hits the wrong place once the stage camera has moved off its default position, so taps on scrolled or panned screens miss their target. Looping music that finishes during a test makes the media player shadow pile up playback events. Tests also need to search a specific group for an actor of a given type, not just the whole stage root.

Right now `tap(Actor)` turns the actor's centre into stage coordinates with `localToStageCoordinates` and passes them straight to `tap(x, y)`. That works only while the camera sits at its default centre. Once a screen moves the camera, stage coordinates no longer match what is on screen. I'll take the camera from `GameStage.getStage().getCamera()` and shift the point by its position, relative to half the viewport width and height. That gives where the actor actually appears. I'm assuming `tap(x, y)` expects coordinates in the viewport's frame, so that still needs a check. A camera at the default centre gives zero offset, so existing tests keep working. I'm not handling zoom or rotation, only translation. That is probably all the game does, but it should be confirmed.

The media info provider reports a duration of 1000 ms for every source. Any looping track that plays past that in a test completes, and the shadow keeps queuing completion and playback events that pile up. Making the duration an hour means a track practically never completes within a test. That is simpler than special-casing looping in the shadow. I'll leave a comment saying why the number is so large.

The recursive `find(Group, Class)` is private, but tests need to search inside a particular group, such as a dialog, so I'll make it public static. A test should pin down tapping a button after the camera has panned, and should check that long runs with looping music stay fast.